The image gallery converts each image's attachment id to text before handing it to the image editor and before matching edit-finished events back to gallery items. The id should be passed and compared as it is, so the editor and gallery agree on which image was edited.

Right now the edit action puts the extra "ATTACHMENT_ID" as item.attachmentId.toString(). When an edit event comes back, the item is found by comparing it.attachmentId.toString() with event.attachmentId. On a match, item.image is pointed at the edited file so later share, download and edit actions use it. Since the old comparison compiles against event.attachmentId, the event probably carries a String, and item.attachmentId is probably already a String, which makes the conversion redundant. It is not harmless, though. If the id is nullable, toString() turns null into the text "null", which the editor would get as a real id and which could wrongly match.

I'll drop the conversion in both places so the same value flows out and is compared back. I still need to confirm that the editor reads the extra with a getter matching the id's type. I also need to confirm that the event's attachmentId has the same type as item.attachmentId. The comment about matching "as a string" may need rewording. A test should check that an edit event for a gallery image updates that item's file, that events for other ids are ignored, and how a missing id is handled.